The WeChat share path builds its thumbnail bytes with its own private routine. That routine compresses to JPEG, stepping the quality down and then halving the dimensions until the bytes fit under 32 KiB. Other parts of the app probably need the same bitmap-to-bytes compression, and keeping a separate copy inside the share helper invites drift. The share helper should use the project's common bitmap compression helper. WeChat should still get a thumbnail that respects its size limit, and the bitmap recycling behaviour should stay as it is.

Right now `ShareHelper` scales the shared image to a 240-pixel long edge with `scaleThumbnail`, then passes it to the private `buildThumbnail`. That method compresses to JPEG at quality 100. If the result is over 32 * 1024 bytes, it lowers the quality by 5 at a time down to 0. If it is still too big, it halves the width and height at that quality until it fits or a side reaches 1, and returns the last attempt even if it is still over. It recycles each scaled intermediate but never the input. The caller relies on that, because the thumbnail is later handed to `sendWeChatRequest`, which recycles it.

I want one shared implementation instead of a private one, so I'll have the share path call `KidsPaintUtils.compressBitmapToData(thumb)` and delete `buildThumbnail`. I'm not rewriting the loop in place because the point is to stop owning this logic here. Before switching, I still need to check that helper's contract. It has to keep WeChat's thumbnail limit, which is what the 32 KiB ceiling in the old loop was guarding. It must not recycle the bitmap it receives, or `sendWeChatRequest` would get a recycled thumbnail. The edge case of an image that stays large even at quality 0 deserves a look too. The old code shrank down toward 1 pixel rather than failing, and I'd like the shared helper to degrade just as gracefully.

After the switch, `ByteArrayOutputStream` may no longer be used in this file, so that import probably needs checking. A test should pin down that a large, noisy thumbnail comes out within the expected byte limit. It should also check that the input bitmap is still not recycled after compression.